PlayerPanelSeriesViewHolder is the only swimlane view holder outside the adapter's view-holder package. It sits in a package called `unnamed`, so anyone reading InternalSwimlaneAdapter and the two panel classes that use it sees a stray import. It should live beside its sibling view holders, with every user importing it from there.

Today InternalSwimlaneAdapter imports PlayerKidsPanelSeriesViewHolder, PlayerPanelMovieViewHolder and the other holders from com.zenbezo.yestv.adapters.internal_swimlane_adapter_view_holders. PlayerPanelSeriesViewHolder alone is pulled in from `unnamed`. Two other classes do the same: the linear channels bottom panel and the player overlay panel. It is unclear why the class ended up there, but it breaks the package structure. Package-private or internal visibility assumptions may also behave oddly across packages. The cleanest fix is to change the class's package declaration to the view-holder package and move the file to match. I prefer that to re-exporting it or adding a typealias, because both of those would keep the `unnamed` package alive.

After the move, each of the three callers needs its `unnamed` import replaced with the new path. In InternalSwimlaneAdapter the new import slots alphabetically after PlayerPanelMovieViewHolder. I still need to search for any other reference to `unnamed`, including layout XML or reflection, and check whether the class relies on internal members that only resolve from its old package. No behaviour changes, so a clean compile is the main check. Beyond that, an instrumentation or unit test that binds a series item through the adapter and gets back a PlayerPanelSeriesViewHolder would catch a mis-wired import.